The redirect and update prompts opened from the splash screen depend on listener classes named SplashActivity$3 and SplashActivity$2. Java source cannot declare or import such names cleanly, so this code will not build as written. The listeners should become real, named types in SplashActivity, with both dialogs behaving exactly as they do now.

RedirectDialog imports SplashActivity$3 and casts its listener to it in both buttons. Cancel calls finish() on the cast listener's this$0 and does not dismiss. Install builds an ACTION_VIEW intent from the listener's val$model.url, not from redirectModel. AppUpdateNotiDialog does the same with SplashActivity$2 to reach this$0.context and open the store. These dollar names are what javac gives anonymous inner classes, and nothing the sources can name reliably. SplashActivity constructs them with new SplashActivity$3(this, redirectModel) and new SplashActivity$2(this).

I will declare public static nested classes RedirectDialogListener and UpdateDialogListener in SplashActivity. They implement the dialogs' Listener interfaces and keep the this$0 and val$model fields as public finals. The cast sites and the activity's construction calls can then change in step, without touching behaviour. I could have moved these actions into Listener methods instead, but that would change the dialogs' contract, so I am keeping the casts. A test should check two things: install opens the model's url, and cancel finishes the activity.